The arrow toggle on the detail screen refers to view-binding fields for the two expandable sections and their title labels that do not match the view IDs the layout actually defines, so it cannot act on the real views. Clicking a section header should expand or collapse that section and flip its arrow up or down to match.

In onClick, DetailArrowToggleListener checks section. For 0 it toggles firstExpandable, then sets the left compound drawable on firstExpandableTitle to ic_icon_bold_up if the view reports expanded after the toggle, or ic_icon_bold_down otherwise. Any other value does the same with secondExpandable and secondExpandableTitle. The binding class is generated from the layout's view IDs, and those are probably expandableOne, textView7, expandableTwo and textView14. So these descriptive field names have no matching views, and the code won't compile against the current binding.

I could rename the IDs in the layout to match the descriptive names. But other code probably already uses the existing IDs, so I'll point the listener at the generated fields instead. The logic stays as it is: the toggle comes first and the arrow follows the state after it, and every non-zero section still goes to the second part. I still need to search the project for any other references to the old field names.

A test should pin down four things:
- Clicking section 0 toggles the first expandable only.
- Its title shows the up arrow when expanded and the down arrow when collapsed.
- A second click reverses both.
- A non-zero section drives the second expandable and textView14.